The view-binding class for the carry screen calls its helpers through the classes `b.b.c_2` and `b.b.b_2`. Their names are unclear, and sibling bindings use different ones (`ViewFinder`, `ClickAction`), so nobody can tell from the code what each lookup or listener does. The view-binding library already provides the required-view lookups and the click listener. This binding, and the others like it, should depend on those directly, with readable names and a comment that still matches the code. Which views get bound and which clicks are routed must stay exactly as they are.

Right now the constructor gets its views through two overloads of `c_2.a` and one method `c_2.b`. `c_2.a(source, id, description)` fetches a view so it can be stored and given a listener. `c_2.a(view, id, description, Class)` casts that fetched view into a typed field. `c_2.b(source, id, description, Class)` does the find and cast in one step for fields that have no listener. Clicks on profit, cash, confirm and button_backward are wired through anonymous `b_2` subclasses that override `doClick` and forward to `target.onViewClicked`. The code works, but the reader has to work out those meanings from the argument shapes. The comment inside the method names `c_2.b` too, so the comment is as opaque as the calls.

The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which this class already sits beside through its `butterknife.Unbinder` import. Each call maps across by its shape. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override. I could instead give the `b.b` classes meaningful names, which is what the jump screen's binding did with `ViewFinder` and `ClickAction`. But that still keeps a private copy of library behaviour and leaves two naming schemes across the bindings. Pointing at the library gives one vocabulary everywhere.

I have to match the overloads carefully. The two `c_2.a` forms differ only in arity and first argument, so mapping one onto the wrong library method would either fail to compile or change behaviour. The `button_backward` binding here has no field on the target. It should stay a bare `findRequiredView` with the "method 'onViewClicked'" description and no `castView`, and its reference should still go into `view7f080057` so unbind can clear its listener. The description strings, resource ids and the `view7f…` fields all stay as they are. I also need to check that the library's signatures really match what `c_2` and `b_2` accepted. That is probably true given the shapes, but it should be confirmed against the dependency version in the build. I should also check whether `DebouncingOnClickListener` throttles repeated clicks in a way `b_2` did not.

The same rewrite has to happen in the sibling bindings: play, order, jump, my-donation and any others still importing from `b.b`. The jump binding maps `ViewFinder` and `ClickAction` the same way. In the my-donation binding the `SmartRefreshLayout` import also has to move to the `com.scwang.smart.refresh.layout` package, which probably means the refresh library dependency needs a matching look. Once nothing imports `b.b` anymore, those helper classes can probably be deleted, but a project-wide search should confirm that first. I'll update the in-method comment so it names `Utils.findRequiredViewAsType` instead of `c_2.b`.

The unbind method and the field set stay as they are. I still need to check that unbind clears listeners with `setOnClickListener(null)` and does not use anything from `b.b` that I haven't moved over.

A test should inflate the carry screen's layout, run the binding, and assert four things. The text views, the RecyclerView, the button and the banner container are all non-null and correctly typed. A click on profit, cash, confirm or button_backward reaches `onViewClicked` with that view. A missing required id still throws with its descriptive message. After unbind, the fields are null and the clicks no longer reach the target.